The engagement-action mapping for sponsored products is written as an extension on the nested response type SponsoredProductsResponse.SponsoredProductEngagementActionResponse. That reads oddly and hides where the fields come from. It should become a plain internal function that takes the response as an argument. Its behaviour must not change.

Today mapEngagementAction is an extension on SponsoredProductsResponse.SponsoredProductEngagementActionResponse. It copies imageUrl, title and text into locals so the null checks can smart-cast, because properties from another module cannot be. If all three are non-null it builds a SponsoredProduct.EngagementAction, also passing adIndicator, buttonText and linkoutUrl. Otherwise it returns null, so the whole action is dropped. The remaining fields on that path may stay null.

I'm turning it into a top-level internal function with a response parameter. Every property read becomes an explicit response.x. The local-copy trick still has to stay, reading from the parameter. Qualifying the reads also stops the locals from shadowing the receiver's own properties, which was confusing. Call sites that use the receiver form probably need updating, so I'll search for them. A test should pin down three things: null when any of image, title or text is missing, the optional fields passing through unchanged, and a full action when all three are present.